The undo edit classes such as MoveEdit sit in an "undo" package, and start/end points are typed as LayoutItem. The designer code should be reorganized: edits belong in a general edit package, and points need a clearer, dedicated observable-point type. Callers like the alignment action must keep working unchanged in behavior.

AlignAction walks the selected peers after the first one. For each, it computes an offset from topLeft against the peer's bounds and captures its start and end points into a small array before calling peer.move. It then records a MoveEdit, so one compound edit covers the whole alignment and a single undo reverts it. Right now that array is typed LayoutItem and MoveEdit is imported from the undo package. Because the package for MoveEdit is moving and getStartPoint/getEndPoint now return ObservablePoint, this file has to follow along. I'm only updating imports and the array's element type, and leaving the alignment logic alone. Keeping LayoutItem through a cast or adapter would just hide the rename, so I won't do that.

Other users need the same import switch. The drag-offset tracker is one. Whatever else still refers to the old undo package or to LayoutItem for points probably needs a look too. A test should align several peers, check the offsets applied, then undo once and confirm every peer is back where it started.